Pay events sent to the Gravity Engine SDK report the wrong amount whenever a fee has a fractional part. A 29.9 fee is reported as 2900 fen instead of 2990, so revenue analytics undercount every non-integer payment. The reported amount in fen should match the actual fee, while the existing integer value stays as it is.

Right now the fee string (or, if it is empty, the current order's fee from PayManager) is parsed as a float and cast straight to int, which gives num. That truncated num is then multiplied by 100 and passed to trackPayEvent as the amount in fen. The fraction is lost before the multiplication, so 29.9 becomes 29 and then 2900. The comment even gives 2900 as the example.

I'll keep the parsed float in its own variable next to num. num stays the truncated int, which probably still matters to the rest of the method. For the SDK call I'll multiply the float by 100 and round it with Math.round. I round instead of cast because floats are inexact: 0.29f times 100 can come out just under 29, and a cast would then report 28. The float starts at 1, the same as num, so a parse failure still reports 100 fen as before. I'll update the comment to the 29.9 → 2990 example. Tests should check that 29.9 gives 2990, an integer fee like 29 gives 2900, the empty-fee fallback uses the order fee, and bad input gives 100.